Dragging the slider thumb does not follow the pointer. A drag across the full track moves the value by more than the slider's range, and many small moves add up differently from one large move of the same distance. The value should change in proportion to the drag, whatever its speed.

In onPointerPressed, while touching, the code scales event.deltaX by (max − min + trackRange − 1) / trackRange with integer division. The extra trackRange − 1 is meant to round up, but it is added to the range rather than to the numerator. So every move is scaled by an inflated range, and a full-track drag overshoots. Each move is also truncated on its own, and the dropped fraction is lost. The value therefore depends on how the OS splits the drag into events.

I would scale the exact range instead: deltaX times (max − min), plus a carried remainder, divided by trackRange. The leftover stays in a new dragRest field for the next move. Then the sum of all moves equals one move of the total distance. Java division truncates toward zero and the remainder keeps its sign, so backward drags still balance. dragRest must reset in onPointerEvent so a new touch does not inherit stale fractions. A zero trackRange would still divide by zero, as it does today. That case probably needs a look.

A test should pin these down. A drag across the whole track should change the value by exactly max − min. A drag split into one-pixel steps should match one big step. A drag forward and back by the same distance should return to the start value.